The payments listing screen has fallen out of step with the shared pieces it builds on. The base activity, the payments presenter and the date helper now use different names for the same jobs. These jobs are supplying the screen's presenter, building and asking for storage permission, converting date strings between formats, starting an instalment payment, and identifying who sends a fee reminder. Because of the mismatch, the screen no longer builds with the rest of the app. It should be brought in line so that it compiles and behaves as it does now for receipts, due dates, payments and reminders.

The activity still overrides getBasePresenter and returns a raw BasePresenter. For the receipt download it asks the presenter to buildPermissions and then calls requestAppPermissions with request code 3. It formats receipt and due dates with DateUtils2.formatDate, going from the GMT "Z" format to day/month/year with slashes. For an active instalment it starts payment through payFeesWithEzCred. For reminders it passes getSenderId. The base class, presenter and helper now expose these as getPresenter (returning BasePresenter<*>?), getPermissionRequests, askPermissions, convertDateFormat, fetchInstalment and getTutorId. The same kind of alignment is happening in neighbouring code, such as showErrorSnackbar, negativeBtnClick, calling EventTracker2 without INSTANCE, and TaxType living in its own constants package. So this screen just needs to follow along.

The fix is to rename the call sites, not to add shims on the base class or presenter that keep the old names alive. Old aliases would leave two names for each operation, and they could drift apart. The getPresenter override keeps returning null, because this screen does not use the base presenter hook. I'm keeping the arguments unchanged throughout. That covers the permission constant and the request code, the same three arguments to the date conversion, and the transaction id passed to fetchInstalment. I still need to look at fetchInstalment to confirm that it is really the same entry point payFeesWithEzCred was and not a narrower step. I also need to check that getTutorId returns the same id getSenderId did, because sendReminder uses it as the sender.

I'm not touching the surrounding logic in this pass, even where the comments flag something awkward. One example is shouldFinish being set before the active check. Another is that the download is not retried once permission is granted. Those deserve their own look and are not part of a rename. The three date conversions, in the receipt row and both due-date rows, must all switch together, or the file still won't build.

For tests, the screen should compile against the current base class. The receipt and due dates should render in day/month/year with slashes from the GMT input, as before. Denied storage permission should still produce a request with code 3. Tapping pay on an active instalment should reach the presenter with that transaction's id, and an inactive one should still show the error. A reminder should carry userFeeId, the transaction id and the tutor id.